The sheet-panel classes use opaque one- and two-letter member names. SheetPanel has o0, x, I0, E, H0, f0 and r(). SlidingSheet has L and f(). PanelHeader has n(), and SheetProperties has c0. Reading the layout-change handler and its test means cross-referencing comments to work out what each one holds. The fields and methods whose purpose is already documented should carry descriptive names, so that the first-layout entry logic and its test read plainly. Behaviour must not change, and the existing test should still pass unchanged in meaning.

Today LayoutChangeHandler runs once, on the sheet's first layout. It sets the swipe offset to the sheet height and sets the alpha of f to 1. It applies I0 as the content offset unless I0 is Float.MAX_VALUE, then shows the header through E.n(true, true). If H0 or r() is true, it slides to the action bar offset with f(). Otherwise it springs c0 to 0. It then sets L and fades in o0 when f0 is set. The comments and javadoc already state each renamed member's meaning: the overlay, the stored content offset, open-by-sliding, the "shown once" flag, and so on. The names are the only thing that obscures the logic.

I am renaming members by those documented meanings. The SheetPanel members become overlay, sheet, storedOffsetY, header, slideToActionBar, fadeInOverlay and isExpanded(). SlidingSheet's L becomes shown and f() becomes moveSwipeOffsetTo(). PanelHeader's n() becomes setShown(), and c0 becomes SWIPE_OFFSET_Y. The handler comment that mentions f0 has to follow the rename. I am leaving f and the g2/q1/mh/a1 helper types alone, because I cannot give them a name grounded in a comment, and a guessed name would mislead more than an opaque one. Every caller has to be updated together, including LayoutChangeHandlerTest. Other call sites of these public members probably exist, so I still need to search the project for them.

The test needs no new assertions, only the new names. It builds a panel with storedOffsetY set to 30, topActionBarOffsetY set to 100, and fadeInOverlay set to true. It then checks several things: the offset is 30, the alpha of f is 1, header.shown and sheet.shown are both true, and the swipe offset settles at 70 when sliding and 0 when springing. It also checks that the overlay reaches alpha 1, and that a second layout leaves a manually set offset of 5 alone. If those values stay identical, the rename has not changed behaviour.